When a user taps confirm on a friend-request float window, the request is marked as handled before the reply is sent. If that reply fails, the request is lost. Also, the reply takes its sync key and account from the locally stored contact, which may be missing or stale. The request should count as handled only once the server accepts the reply, and the reply should use the values the window was opened with.

Today the confirm button's throttleClick handler, for the friend-request type, calls markRequestHandled right away and then calls requestRelation with model?.sync_key.toString() and model?.account?.toInt() ?: 0. The model comes from getContact(userId). For a stranger sending a request, that contact probably does not exist yet. The call then sends the string "null" and account 0, and the request is still marked handled no matter what the server says. The show method already receives synckey and userId. I'll keep them in new fields, syncKey and userId, set next to curFloatType. Then the click handler can use them instead of reading back through model. I'll move markRequestHandled into the ResponseListener's onSuccess, so a failed reply leaves the request pending.

I'm not adding anything to the failure path, so a failed reply only leaves the request unhandled and open to retry. A test should open a friend-request window for a userId that has no stored contact and check that requestRelation gets the given sync key and userId. It should also check that markRequestHandled is called only after a successful response and never after a failed one.